On the teacher's "my reviews" list, each review row has no reply area, so a teacher can only read a student's review and cannot answer it in place. The row layout now has a reply section: a container, a text field for the reply, a confirm button and a frame holding the teacher's reply. The row's binding class must expose these views so the adapter can reach them. The layout or adapter also passes the review in under a second variable name, itemteacherData, which the binding currently ignores. The result should be that rows bind the same as before and the reply controls work.

Today the binding maps 13 slots, from the root at 0 up to item_teacher_myreview_add_tv at 12, and passes those views to the superclass constructor. setVariable only accepts variable id 1, which goes to setItem with a TeacheRevaluationBean. Any other id, including one for itemteacherData, falls through and returns false. The layout's four new ids are rl, content1, confirm and teacher_reply. Until the binding knows about them, they are not collected and the row's code has no typed handles to them.

I'll register the four ids in sViewsWithIds at slots 13 to 16 and raise the mapBindings count from 13 to 17 so every index has a slot. I'll pass the views to the super constructor as a RelativeLayout, two TextViews and a FrameLayout, in that order. The abstract binding class's constructor must take four more parameters in that exact order, and it probably needs the matching public fields. That file needs a look, as does the field backing mItemteacherData. BR also has to define itemteacherData, or the new branch in setVariable won't compile.

For the new variable, I could give it its own dirty flag and bind it in executeBindings. But itemteacherData is the same review as item, so that would mean a new flag bit, a change to invalidateAll's flags and duplicate binding expressions for identical data. Instead the setter stores the value in mItemteacherData and delegates to setItem, so the existing rebind path does the work. I'll note in a comment that the two variables carry the same review. One consequence is that setting itemteacherData replaces item, and passing null clears the row's content through setItem.

A test should inflate the row and check that rl, content1, confirm and teacher_reply are non-null and of the expected types. The views that were already there should still resolve. setVariable with BR.itemteacherData should return true and bind the bean's content just as setting item does, and an unknown id should still return false. The sibling binding for the example list, which gains edit and delete views the same way, deserves the same inflation check.